Drawing objects on a sheet still receive their interaction state through the old app-level event and host types. The sheet's controller now exposes that state itself. Objects should read handle and drag state from the controller, so that charts and the other objects respond to clicks and drags consistently.

Right now GRObject imports app.event.Event and app.host.Host. handleEvent takes an Event, and getHandleInfo(Host) simply returns host.getEvent(). I want objects to depend on the report controller's state instead. So getHandleInfo should take a report.Controller and return its getState2() as a ViewState, and handleEvent should accept that same ViewState. Then the Event and Host imports can go. Keeping both paths alive through an adapter would leave two sources of truth for drag state, so I'd rather switch the type outright.

Every subclass that overrides handleEvent or calls getHandleInfo has to follow the new signatures. Those are probably the controls and the new GRChart, though I still need to check each one. The editor's new commitObject, which selects an object when a press is released on it, probably relies on this state flowing through. A test should check that getHandleInfo returns exactly the controller's getState2() value, and that a release on an unselected object ends up selecting it.